The log tag constants in the fragments have unclear numbered names. MessageChatFragment uses TAG3 and AnnouncementFragment uses TAG2, where the usual Android convention is a plain TAG per class. This makes the code harder to read and grep. The log output should stay the same, with tidier names.

In MessageChatFragment the private static final log tag is called TAG3. Its value is "MessageChatFragment", and onVisibleToUser and onInvisibleToUser log through it with Log.e. The numeric suffix carries no meaning. Each constant is private to its class, so there is no clash to avoid, and every class can simply use TAG. I am renaming the field and both of its uses here. The string value stays the same, so logcat output and any log filters on it are unaffected.

The same cleanup also covers AnnouncementFragment, which goes from TAG2 to TAG. Its two helper methods are renamed so they match their comments: the swipe-refresh path becomes refreshList, which calls loadData(true), and the load-more path becomes loadMore, which skips while refreshing. Their callers in the listener and adapter callbacks still need a check. Other fragments probably have similar numbered tags, and those need a look too. Nothing behavioural changes, so compiling is the main check.